The configuration DI wiring still refers to the old local-store abstraction, ConfigurationLocalStore and DefaultConfigurationLocalStore. The common module now exposes this as ConfigurationDataSource, implemented by DataStoreConfigurationDataSource. The provider, its container registration and the repository's lookup need to follow. Otherwise the module does not compile, or the repository asks for a type nobody registers.

Right now ConfigurationLocalStoreProvider implements Provider<ConfigurationLocalStore>. It resolves LocalDataSource, Json and Logger downwards from ConfigurationContainer and passes them positionally into DefaultConfigurationLocalStore. The common module now names the interface ConfigurationDataSource and the DataStore-backed implementation DataStoreConfigurationDataSource. So the provider's generic type, its return type, the constructed class and its imports all have to move. I keep the argument order localDataSource, json, logger, because it is positional. The comment that points at the constructor should name the new class.

The other users have to move together with it. ConfigurationContainer registers the singleton under ConfigurationLocalStore::class and must register it under ConfigurationDataSource::class. ConfigurationRepositoryProvider looks it up by that class, puts the class in its error message and casts to it, so it needs the same change. If the registration key and the lookup key differ, the code still compiles but throws "No provider found" at runtime. I rename both at once. I leave the provider class name as it is to keep the change small. A test should resolve ConfigurationRepository from ConfigurationContainer and check that it receives a DataStoreConfigurationDataSource.